PingManager reads the last socket sequence number through PrefsHelper, while the socket reader now stores it through the shared storage utility. The reading side should use that same store, so each heartbeat's sequence id follows the most recent server frame.

Today PingManager builds its sequence id by reading "socket_head_seqnum" from PrefsHelper.getInstance() and adding one. The try/catch falls back to 0 on failure, and the comment says the +1 is required. NiceSocketReader is moving its writes of that key, both in the handshake and per frame, to the static LocalDataPrvdr.set. If PingManager keeps reading through PrefsHelper, it may look in a different store and send a stale or zero sequence number. So the read has to go through the same provider. I'm switching to the static LocalDataPrvdr.getInt with the same key and default. The +1 and the exception handling stay as they are. I'm not adding a second fallback read from the old helper.

Other callers of PrefsHelper and Preferences for this key still need a look. I don't know if LocalDataPrvdr reads back values written earlier by the old helpers. After an upgrade the first ping may probably start from 1. A test should pin that after the reader stores N, the ping sends N+1.